The question-bank test screen is hard to read and maintain because of its naming. Local variables holding the question and answer HTML have garbled or misleading names. The answer-mode checks compare against bare integers (0 and 2) even though named answer-mode constants already exist in the base activity. The question-list popup's gravity is passed as the magic number 80. Please clean up these names and literals so the code says what it means, without changing any behaviour. The same kind of naming cleanup should also happen in the sibling online-question and grouping screens.

Right now the method that builds the question page in BankQuestionTestActivity makes two HTML fragments. The first is the question container, built from the question type and its content. The second is the "答案" container, which holds the selected answer, the reference answer and the analysis paragraph. The variable names are `qerstionpage`, `Testacstsws` and `question_anslysisii`. Their escaped versions are called `testTransfer` and `testQuestion`, which is backwards: `testQuestion` actually holds the answer block. Both escaped strings go to `showInWebView` in that order. I want names that follow the content: `questionHtml`, `answerHtml` and `questionAnalysis`, then `escapedQuestionHtml` and `escapedAnswerHtml`. The strings, the `escapeJavaScript` calls and the call order all stay exactly the same.

The answer-type branch compares `answerType` against 0 and 2. In the base class, `answerType` is already initialised to `ANSWER_WHOLE_CLASS`. The behaviour the branches give (0 asks for progress, 2 turns the button into "开始抢答") matches whole-class and grab answering. So I switch to `ANSWER_WHOLE_CLASS` and `ANSWER_GRAB`. Before I rely on that, I still need to check in the base class that these constants really hold 0 and 2. If either differs, this stops being a pure rename, and it would be a regression.

`setPopupGravity(80)` is a raw number. 80 is the value of Android's `Gravity.BOTTOM`, so I use the constant and add the `android.view.Gravity` import. The grouping fragment already passes `Gravity.CENTER` the same way. I considered adding a local constant for the popup position, but the platform constant is the clearer choice.

Other files need the same kind of care. OnlineQuestionTestActivity has identical answer-type checks. It also assigns the question type into a base-class field named `savedQuestionIndex`, which I am renaming to `savedQuestionType`. Every subclass that reads or writes that field has to follow, so I need to search the project for other uses.

In the base class, `showQuickAnswerResult` has confusing parameter names (`enterHead`, `eaderName`, `userName`). In this method, `userName` actually carries the answer text, which is the field where 'Я' gets turned back into '|'. I'll rename them to `userHead`, `userName`, `answer` and `costTime`, keeping the argument order to DialogUtil unchanged.

GroupingFragment gets `msgType` and `groupSelectPopup` as new names. In OnlineQuestionTestActivity, the cast to OnlineQuestionChoiceBean is dropped. That only compiles if `getQuestionChoiceBeans` returns a list typed so that `getChoiceName` and `getContent` are available, which I should confirm.

Since nothing should change observably, tests should fix the current behaviour. The question block should render before the answer block, and both should carry the same escaped content. With whole-class mode, switching questions should still send "MP_QUESTION|MP_GET_PROCESS". With grab mode, it should still enable the button with "开始抢答". The question list popup should still open at the bottom. The quick-answer dialog should still receive the head, the name, the elapsed time, and the answer with 'Я' restored, each in the same argument position as before.